The Quran audio tests carry their own private copies of helpers that other test classes also need. These include starting the stub API server with a retry while the port is busy, polling a condition while running the main looper until a timeout, collecting the texts of a view tree, and opening the sura reader for a given sura. The copies drift apart and make each test longer. I want the audio tests to use one shared set of these helpers, the same ones the reading tests use, while still checking exactly the same download, playback, notification and offline behaviour.

Right now QuranAudioTest defines everything it needs inline. Its private serve keeps calling ApiServer.start on port 8765 and catches BindException until 60000 ms have passed, storing the result in the server field. Its until loop polls a condition for up to 15000 ms, sleeping on SystemClock and Thread and idling the main looper between tries. openSura builds ReadSuraActivity with a lazily loaded sura 1 taken from getBookmarkDao(). texts walks a view tree to collect TextView strings. QuranReadTest has its own idle, its own home-screen tile tapping and its own private readSura. The two classes are solving the same problems in slightly different ways.

The goal is one place for these helpers. The looper, server and view helpers are not specific to the Quran feature, so they belong in the shared test helpers of the com.garvavia.prayerapp package next to startAppProcess. Those become idle, serve, waitFor and texts, and QuranAudioTest imports them. readSura is about the reader itself, so I am making it a top-level function in QuranReadTest's file with the signature that class already uses, a sura id and an optional last read ayat. QuranAudioTest then opens the reader with readSura(1).get() and drops openSura along with the lazy sura property and the AppDatabase import. I could have kept openSura as a thin wrapper, but it would only duplicate readSura.

The shared serve should return the server rather than write into a field it cannot see. So the test assigns it with server = serve() or server = serve(root), and the @After stopServer still stops it. The no-argument form is for the standard stub tree that the play test used to pass as stubs/server/files. I still need to check that the shared default points at that folder. The offline test keeps building its own temporary root containing only qari_list.json, so the audio download fails as it should.

Without the sura property, the notification check needs another expected value. The sura the activity was opened with is already in its intent, so comparing the notification's content intent extra against activity.intent.getParcelableExtra("sura") checks the same round trip. I am also dropping the separate check that playerState carries suraId "1", because isSuraActive("1") right after it already pins which sura is playing. playSura no longer sets a Preparing state before starting the service, so the Playing state only comes from the service's event anyway.

A few edge cases need care. waitFor must keep the old behaviour of failing with an assertion on timeout, not hanging, and it must keep advancing both the system clock and the main looper. Otherwise the download executor and the service callbacks never get delivered. The offline branch used ShadowLooper.idleMainLooper() right after the click before reading the texts. The shared idle probably idles for a duration instead, which should be at least as strong, but I want the "internet required" message to still show up after it. The port retry also has to survive in serve, since another build may briefly hold the port.

The tests should pin down the same things as before. The play test checks that the first qari becomes the selection, the mp3 for sura 1 lands in the music folder, the download dialog appears and then closes, the service starts with the file's Uri, and the controls and notification appear. It also checks that back returns to the Quran screen. The offline test checks the offline message, then the failure message once it is online, and that no file is left behind. If everything passes unchanged after moving to the shared helpers, the refactor is sound.